Group widgets misbehave when built from their configuration. In linear layouts each child widget shows up twice, and a full-row horizontal child can push the rows after it out of place. A child whose config cannot be turned into a widget, or a disk group with no back button, can crash the group. Large groups also get offered a grid sizing that grows with the child count and gets unwieldy. Groups should show each child once, in correct rows, skip children that cannot be built, cope with a missing back button, and offer the grid sizing only for modest group sizes.

In the linear layout branch, the non-expandable path fetches or creates the row's LinearLayout. It then calls lr.addView(wdgt.getContentView()) and right after that addWidgetToLayout(lr, wcfg). But addWidgetToLayout builds its own widget through getDlgMgr().makeWidget and adds that widget's view. So every such child lands in the row twice, once from wdgt and once as a fresh instance. The fix is to drop the direct addView and let addWidgetToLayout be the only place that adds views, since it also applies the layout params picked from getBestMode. Because that helper now owns creation, it must return early when makeWidget gives back null. Otherwise getBestMode and getContentView would run on a null widget.

For expandable HORZ children, the code adds the widget straight to ll_view and then does row++. The row index is later used with ll_view.getChildAt(row) and cast to LinearLayout. If the current row was only partly filled, the expandable view sits at a child index that row++ probably does not line up with. The next widget could then be put into the wrong row or cast from a non-row view. Setting row = ll_view.getChildCount() makes the next non-expandable child start a fresh row past the expandable one. Incrementing again by hand would keep the same fragile tie between the counter and the real children.

In the disk branch, back.getContentView() is used without a check, so it needs a null guard. I also limit the grid RECT option to count > 2 && count <= 6. The sizing from count / 2 stays sensible in that range, and larger groups keep the HORZ and VERT options. A test should check that a linear group with N children ends up with N child views in total. It should also cover an expandable HORZ child after a half-filled row and a config that makeWidget rejects. Finally, it should confirm that a group of seven or more children gets no RECT mode.